In the Open URL window, typing words brings up a list of matches that opens with the first entry already hilited. Pressing Return then picks that match instead of opening what was typed, so a bare address or a "search:" query cannot simply be typed and entered. The list should open with nothing hilited, Return should open the typed text, and a match should be chosen only after moving onto it. Back should first close the list, then the window. Tests should cover these cases.

When MenuWindow is built, it sets mHilite through next(..., 1), to the first selectable entry for every kind of menu but a pop-up menu, which starts from its value. For a ListSelectMenu attached to a text field, that means the first match is hilited as soon as the list appears. Return in eventKeyDown always calls choose(), so the typed text can never be entered as it stands. I want a ListSelectMenu to start with mHilite at -1, and Return with no hilite to call closeAll() and return false, so the key falls through to the field's window. That window then opens the text as an address or a search. To do that, the field lookup in eventKeyDown has to move above the Return check. Pop-up menus and ordinary menus keep their present starting hilite.

One side effect needs care. A key press taken by the field's window may be released while the menu window is in front. WindowManager drops a release when press[0] != w, and here the window that owns the keys is the field's window, not the menu. Comparing against w.keyOwner() probably stops those releases from being swallowed. I still need to check keyOwner for windows that own their own keys.

In the tests, t04 types "followed link" and checks that a MenuWindow is in front with no hilite. It then presses Page Down to reach the "Search" entry and presses Enter, and the search page should show "Second" but not "Start". A new test opens the site address without "http://" and expects the "Second" title. It opens "search:okapi" and expects the title "Search: okapi". Finally it types "127.0" and presses the key the test treats as Back: the first press should close only the list and leave mOpenURLWindow in front, and the second should hide that window.